The audio tab test wires a bound PlaybackService into Robolectric without first confirming that the app manifest declares that service. If the declaration were missing, the test would still pass, while a real device would refuse to bind. The setup should fail in that case.

Right now setUp starts the test backend, installs a media info provider giving every episode 30000 ms of duration after 100 ms of preparation, creates the service with Robolectric.setupService, and registers its binder through setComponentNameAndServiceForBindServiceForIntent. Robolectric builds the service and satisfies the bind from that registration. Nothing there depends on the manifest, so a missing or misnamed service entry would go unnoticed. A device only binds services its manifest declares.

My fix is to ask the package manager for getServiceInfo on the PlaybackService component before registering the binder. Robolectric reads the merged manifest, so if the entry is absent this call should throw NameNotFoundException and fail setUp. That is why setUp needs throws Exception. I prefer this over a separate test because every test here depends on the bind, so all of them should fail together if the declaration is missing. The call is a pure lookup and changes no state, so the tests that pass today should still pass.